On the email confirmation screen, if a user signs up, edits the email address and then finishes editing without the text changing, no confirmation code is sent to that address. The user then waits for an email that never arrives. Leaving edit mode should always trigger sending the code to the current address, so sign-up can complete.

In EmailConfirmationScreen the effect that calls verification.codeSentTo(form.email) is keyed only on form.email. It checks that the email is not empty and that form.isEditingEmail is false, but a change to isEditingEmail alone does not restart it. So when the user opens the email for editing and closes it again with the same text, the effect never runs again and no code is sent. If the user types a new address, each change restarts the effect, but the guard skips it while editing is on. Once editing turns off with no further text change, nothing re-fires, so the changed address gets no code either.

I'll add form.isEditingEmail as a second key. Each time editing ends, the guard passes and the code goes to the current address. Reading the flag inside a snapshotFlow would also work, but a second key is the smallest fix. One edge case: turning editing on restarts the effect but does nothing, because the guard blocks it. A test should sign up, change the email, enter the code sent to the new address, and end up signed in.